The callback and renderer classes type their "nothing to return" locals as our own UnitValue, while the Kotlin side expects kotlin.Unit. These locals should be typed as kotlin.Unit everywhere, so the values these callbacks return line up with Kotlin's Unit.

In ComposeBranchLambda.invoke, two locals are declared as UnitValue: `unit`, which starts as null, and `done`, which holds UnitValue.INSTANCE. The same pattern of a UnitValue-typed local set from UnitValue.INSTANCE repeats across many classes. Examples are StateResetAction, UiContentRenderer, DeferredTask, SelectorFactory and GraphicsTaskRunner. I want these locals typed as kotlin.Unit, so each file needs an import of kotlin.Unit as well.

I will keep UnitValue.INSTANCE as the single source of the value rather than switching to Unit.INSTANCE in every file. That keeps the edit to the declared types only. It does depend on UnitValue.INSTANCE being assignable to kotlin.Unit, and I still need to check that against UnitValue's declaration. If it is not assignable, these declarations will not compile. The `unit = null` initialiser is unaffected. A compile of every affected class is the first check. A test should also confirm that invoking a branch still returns the same object as UnitValue.INSTANCE.